The main menu activity tells the communication service what to do by broadcasting "COM" intents whose "CMD" extra is a bare integer (1, 2, 5). A reader cannot tell what each number means, and a mismatch with the service would go unnoticed. These broadcasts should use the shared named command values, so each intent says plainly whether it sends data, disconnects, or makes a transfer.

AMainMenu builds several Intents with action "COM" and attaches a "CMD" extra as a hard-coded number. The disconnect after startService and the delayed disconnect inside a run() both pass 2. The Modipay withdrawal/transfer that carries CLAVE, BENEFICIARIO and VALOR passes 5. The ACTTEL telephone update that sends a DATA payload passes 1. Whatever receives "COM" dispatches on these numbers, so the meaning lives only in the receiver. I plan to replace each literal with the matching constant on C: C.DISCONECT, C.MODIPAY_TRANSFER and C.SEND. I keep the constant names exactly as they are spelled in C, DISCONECT included, and I don't create a local enum or a second set of constants. That way the sender and the receiver read from one definition.

The one real risk is a value that does not match. I still need to check in C that DISCONECT is 2, MODIPAY_TRANSFER is 5 and SEND is 1, and that each is an int, not a String or a long. putExtra picks its overload from the argument type, and the receiver probably reads the extra with getIntExtra. A test should broadcast each of these intents and check that the receiver handles the same command as before. I should also search the file for any remaining literal "CMD" values and replace them the same way.